The location service that keeps the auto-detected location current is very hard to read and maintain. Its interfaces, fields and library calls carry terse one- or two-letter names like `q`, `r`, `g`, `n`, `c_2.a().e(...)` and `i.b.a(...)`. Nobody can tell from the code which callback handles a connection, a failure or a new fix, or which call posts an event or queues a job. I want the service written against the readable public names of the event bus, Play Services location and job queue APIs, with exactly the same behaviour.

Right now the service implements three interfaces named `q`, `r` and `g`. It holds its client as type `n`, builds that client with `new o(this).a(...).a(...).a(i.a).b()`, and overrides `l(Bundle)`, `a(int)`, `a(Location)` and `a(ConnectionResult)`. From the call sites I can work out what each one is for. `l` logs "play services connected" and requests updates. `a(int)` logs onConnectionSuspended. `a(ConnectionResult)` logs onConnectionFailed and opens `ResolutionActivity`. `a(Location)` takes a fix, queues a `ReverseGeocodeJob` and stops listening. Once I read them by role, these are the connection callbacks, the connection-failed listener and the location listener. The client is `GoogleApiClient`, and `i` is `LocationServices`.

The other opaque calls follow the same pattern. `c_2.a()` is the default event bus. Its `a(this, 9)` registers with a priority, `e(...)` posts a `LocationHolder`, and `d(this)` unregisters in `onDestroy`. On the client, `b()` connects, and the guard in `onEventMainThread` checks `e()` and `d()` before reconnecting, which reads as isConnecting and isConnected. The location request setters are interval, fastest interval and priority. The settings check goes through a builder of `LocationSettingsRequest`, and its pending result takes a `LocationSettingsCallback`. `i.b` is the fused location API: one overload reads the last location, one requests updates and one removes them.

The job manager needs care. The service calls both `a(job)` and `b(job)`. The `ReverseGeocodeJob` goes through `a`, and the `WidgetUpdateJob` goes through `b`. I read these as `addJob` and `addJobInBackground`, and I keep that split exactly as it is rather than making every call the same. The sibling adapter and refresh service use `b` for background additions too, so the mapping fits. I keep every argument the same as well. The bus priority stays 9, the priority literal `102` stays as a number with its "balanced power accuracy" comment, and the intervals stay 2000 and 1000 ms. The casts in the builder chain become casts to the named interfaces. The change is a rename only and touches no logic.

I could leave the short names and add comments explaining each one. But the comments would drift from the code, and the sibling classes are moving to real names at the same time. The dialog gets `GoogleApiClient`, `EventBus` and `onStart`/`onStop`. The adapter and the refresh service get `EventBus.getDefault().post`, `isRegistered` and `addJobInBackground`. The weather job gets `Params` and `Job`. Doing the whole service now keeps it consistent with them.

Other code has to line up with this. `LocationSettingsCallback` probably implements a result-callback interface that also carries a short name, so it needs a look. `ResolutionActivity` and whatever posts `DialogsPlaceholder` should still match how this service handles the event. The build must resolve the real packages `de.greenrobot.event`, `com.google.android.gms.location` and `com.google.android.gms.common.api`. The override annotations will tell me if any rename misses a real interface method.

For tests, compiling with `@Override` on every callback is the first check. Beyond that, a test should pin down the behaviour. With a stored auto location, the service registers on the bus and connects. Without one, it schedules an alarm instead. The first non-null fix queues exactly one reverse-geocode job and removes location updates. A connection failure without a resolution passes the error code to `ResolutionActivity`. The `DialogsPlaceholder` event reconnects only when the client is neither connecting nor connected. `onDestroy` unregisters from the bus.